The progress page only knows about HTTP downloads and the old canvas and helper names, which are being replaced. The FTP file client and local file operations such as delete have no way to report on it. A local step should show its label, for example "Delete", above the file it works on. While an FTP job waits for a server reply, the bar should fill with the time spent against the timeout instead of sitting still. In the compact form, the header should name the FTP account. The page must keep working against the renamed screen, text and session globals.

Right now ProgressDialog is tied to the old globals. It reads App.canvas for the current view and repaints, App.getText for UI strings, Screen.textFont, Screen.headingFont and Screen.contentWidth() for layout, and App.transfer and App.compactTransfer for the header and hint. showAndWait blocks on App.worker.thread, and run() calls canvas.showAlert. The canvas is now BrowserScreen, which owns font, headingFont and screenWidth(). App exposes browserScreen, text(), activeTransfer, activeSession and baseName. So the first job is to move every reference over. None of the layout arithmetic changes. The mapping is mechanical, but I need the message call to match the new canvas: showMessage(null, secondary, primary, 0) keeps the same body and title order that showAlert took.

The header needs care. Compact mode used to describe compactTransfer.key. It now shows activeSession.key, and FtpSession documents key as the account name for the progress page's header. Non-compact mode stays on activeTransfer.key. Both go through App.baseName where TextUtil.describe was used before. I should probably confirm that baseName gives a sensible result for an account name that is not a path. The waiter in showAndWait now comes from activeSession.thread, so the thread that run() notifies has to be the session thread that actually blocks.

Local file work, the FileAccess side, only needs two strings: a step label and the path. Instead of having every caller build the nine-argument setContent call, I'll add a small update(label, path). It passes the label as the subtitle and the path as the detail, with zero totals, resetStartTime true (so it repaints when the target view is on screen) and no attention note. Zero totals fall through setContent's rule that a non-positive total becomes the received count, but the received count is zero as well, so the bar is drawn with a total of zero.

The FTP case is the interesting one. While FtpSession waits for a reply, its watchdog counts time against the timeout, and nothing bytes-based moves the bar. I'll give the dialog a FileTask reference. In paint, when the task is waiting and its percent field is positive, I take total from task.percent and transferred from task.elapsed before drawing. The percent name is unclear, and the comment I'm writing calls it the timeout, so I need to check in FileTask what units percent and elapsed carry. They must match, or the bar will be wrong. The guard on percent > 0 keeps a missing timeout from producing an empty total. One side effect: paint writes into the dialog's total and transferred fields, so those values persist after the wait ends until the next setContent overwrites them. That is acceptable as long as data-phase progress always goes through setContent.

open() also has to bind the page to its view. Besides retries and pressState, it will set target.progress = this, so the view painting the built-in progress page can find this dialog. BrowserView therefore needs a progress field, and FtpSession and the file-access code need to set task and call update. Those pieces live in other files that are changing alongside this one.

For tests, I want to pin down four things. An update call with a label and path paints the label on the subtitle row and the path on the detail row with an empty bar. A task that is waiting with a positive percent drives the bar from elapsed, while one with zero percent leaves it alone. Compact headers show the session key and full ones show the transfer key. showAndWait returns once run() has shown the message and notified the session thread.